The disease-selection dialog keeps two selection lists whose names do not say what they hold. The health-map list is called selectedHealthIds, but it stores adapter positions, not IDs. The product chip adapter's list and setter are called selectedPositions and setSelectedPositions, but they store and compare product IDs. Anyone reading the confirm or reset code can easily mix the two up and compare a position with an ID. The names should match what each list really holds. Behaviour must stay exactly as it is: the same highlights, the same reset, and the same comma-separated output.

The dialog tracks two selections. Product taps toggle entries in selectedProductIds and then hand that list to diseaseAdapter.setSelectedPositions. The adapter's convert method highlights a chip when item.getID() equals an entry, so the list is really product IDs. Its own comment even says "Despite the name, this list holds product IDs." The health-map click handler does the opposite. It toggles the tapped position in selectedHealthIds, and healthMapAdapter.setSelectedPositions receives it, so that list really holds positions, as the field's doc comment says. On confirm both lists go through Gson, with the brackets stripped, into comma-separated strings. So one "Ids" name holds positions, and one "Positions" name holds IDs.

The cause is only naming, so I want to rename and not change any logic. I rename the dialog field to selectedHealthPositions. In the product adapter I rename the field to selectedIds and the setter to setSelectedIds, and I update the header comment that mentions selectedPositions. I could instead change the health list to store real health-map IDs so the old name would be true. That would change the healthIdsText that the listener receives, and callers probably rely on the current position-based values. A rename keeps the output the same. I leave healthMapAdapter.setSelectedPositions alone, because positions is correct there. The now-redundant "Despite the name" comment in the adapter is worth another look, because it no longer reads as true.

Every use in the dialog has to follow the rename. That covers the toggle loop in the health click handler, the reset branch that assigns fresh lists and pushes them to both adapters, and the null and empty check plus the Gson call in confirm. The product tap handler and the reset branch both call the adapter setter, so both move to setSelectedIds. Since setSelectedIds is public, I still need to search the project for any other caller of DiseaseItemAdapter.setSelectedPositions. Any call I miss would fail to compile, so the compiler catches it rather than letting it behave wrongly.

Edge cases stay as they are, because no logic changes. The adapter setter still keeps the caller's list by reference and would fail on null. An empty selection still yields "" rather than "[]". Removing an item while looping over the list works the same under the new name.

A test should confirm that behaviour is unchanged. Tapping product chips should highlight the chips whose IDs are in selectedProductIds. Tapping the third health tag should yield "2" in healthIdsText on confirm. Reset should clear both highlight sets and deliver empty strings.